The mark-entry list adapter is hard to read because of its field and parameter names. The constructor takes parameters called applicationContext and markentry_listviewitem, although they are just a context and a layout resource id. The two endpoint URLs are held in path1 and path2, which say nothing about what they are for, and the staff id is stored as id2. I want these names to say what they hold, and to match the names the sibling adapters and activities use for the staff id. The adapter's behaviour must not change, so later fixes to this class are less error-prone.

Today the adapter reads the preferences again on every getView. It stores the staff id in id2 and the base URL in path. It then builds path1 as path plus the androidgetmarkfromtypeid.php route and path2 as path plus the androidupdatemark.php route. Further down, request.execute uses path2 to send an update, and the nested request1.execute uses path1 to reload the list. The constructor names its context parameter applicationContext and its layout id markentry_listviewitem. That second name is misleading because it looks like the item class Markentry_listviewitem.

This is naming only. I rename id2 to staffId, path1 to markListPath and path2 to updateMarkPath. I also rename the constructor parameters to context and layoutResourceId so they match the fields they are assigned to, with this. telling them apart. I keep path3, outof and statushid as they are. I also leave the string concatenation and the empty-"urlpath" behaviour unchanged, because fixing the relative-URL case would be a change in behaviour, not a rename. staffId is the name the other adapters and StudyMaterial activities are moving to, so one grep finds every place the staff id is read.

The rename has to reach every place the old names are used. That includes the two execute calls, which sit deep inside anonymous callbacks, and any other place that reads id2, for example a postData map in the parts of getView I have not reread yet. Anything I miss fails to compile, which is a useful check. Fields that shadow Context methods are probably not an issue, because getContext() is still the call used for preferences. Callers of the constructor use positional arguments, so they need no edits.

Since behaviour must stay identical, a test should check that the adapter still calls the update endpoint first and then the mark-list endpoint, with URLs built from the stored urlpath.